The habit screen's view binding uses field names that don't match what the views are. The back arrow is called an avatar, the save button a title, the activity and time labels "summary" and "date", and the week grid a generic list. This makes the screen's code and tests easy to misread and easy to wire wrongly. The fields should be named after each view's actual role.

Right now `HabitActivity` attaches `FinishClickListener` to `avatarView`, `RepeatListListener` to `topCard`, `TimePickerListener` to `bottomCard` and `SaveClickListener` to `titleView`. It seeds `summaryView` and `dateView` with "请选择" and puts the seven-column grid on `listView`. None of those names says what the view does. `dateView` is even filled from a constructor parameter called `dateLayout`. The two frame layouts and the two text views are adjacent pairs of the same type in the `HabitBinding` constructor, so a swapped argument would still compile, and the vague names make that mistake hard to spot. I could add comments explaining each field, but that leaves every call site just as opaque. Renaming the fields and constructor parameters to role-based names (`ivBack`, `flActivity`, `flTime`, `tvSave`, `tvActivity`, `tvTime`, `rvWeek`) fixes this at the source.

Every reader of the binding has to move with it. That means this activity, the checks and `LocalTime.parse` in `SaveClickListener`, and `HabitActivityTest`. The repeat and time-picker listeners probably write into the labels too, so they still need a look. The code that builds `HabitBinding` must pass its arguments in an order that matches the renamed parameters. The existing tests pin the wiring down. Clicking `flActivity` should open the `RepeatDialog`, and clicking `flTime` should show the time picker. Tapping `tvSave` should toast "保存成功" when the form is complete and "请输入完整信息" when no time is chosen.